After placing a bid on a B2B product, the wallet balance label on the bid screen shows a bare number such as "475.00". Everywhere else, and after a manual refresh, the same label reads "Rs. 475.00". The label should show the "Rs. " form right after a successful bid, with no refresh needed, so the balance display stays consistent.

In ProductBidFragment, when the bid response has status 1, the code reads "PointsLimit" and writes it straight into tvUserBalance. It also stores it under "Wallet" in SharedPreferences. The later GetWalletBalanceWithLimit refresh is the only path that adds "Rs. ". The B2B test currently pins this inconsistency: it expects "475.00" after the bid and then clicks img_refresh_wallet to see "Rs. 475.00". The fix is to prefix the label text with "Rs. " at the bid-success point. The stored "Wallet" preference stays the bare number, because other screens probably parse or format it themselves, and adding the prefix there could break them.

In the test, the assertion right after placeBid should expect "Rs. 475.00". The refresh-and-wait step only existed to observe the prefixed form, so it is no longer needed and can go. The rewards case should expect "Rs. 500.00" right after the bid. Its later refresh is still needed to check tvRewards, and it should leave the balance at "Rs. 500.00".